Equality criteria across the codebase pass the comparison operator as a bare literal 0, for example when BaseStatusCode looks up a status code's description. Readers have to know the library's numeric code to see that it means "equals". These lookups should state the operator by name, with no change in behaviour.

The private BaseStatusCode(Long) constructor builds a Criteria on ELAStatusCodeMapping.STATUS_CODE with a third argument of 0. It fetches the DataObject through PERSISTENCELITE and then reads DESCRIPTION from the first row. The 0 is the query library's operator code for equality. Written as a number, it tells the reader nothing, and a typo in a neighbouring digit would quietly change the comparison. Many other files build Criteria the same way, on device IDs, rule IDs, locale IDs and so on. I'm replacing the literal with QueryConstants.EQUAL everywhere, not just here, so the code reads consistently.

I'm using the library's own constant rather than a local static, because the library already owns that meaning. It probably resolves to 0, so the query semantics should not change. That is worth confirming once against QueryConstants. Each file needs the QueryConstants import added. No test should see a difference: a status-code lookup should still return the same description as before.